The filter strip builds its preview icons with about two dozen single-purpose updater classes from the core UI filter package, one per look (Sunny, Black Ring, Daisy, Tokyo, A-4 through A-8, Sepia, Misty and so on). Each probably just records the created icon's path and asks the list to refresh, so the filter list depends on the core UI layer for nothing more than boilerplate. I want every cached-icon entry to use one shared updater from the filter cache package, and the per-entry numeric value on VIP entries set through the renamed IconData field, with icons, ordering and refresh behaviour unchanged.

Today FilterScrollLayout builds each IconData, looks up a cached icon with FilterCache.findCachedFilter, and when the path is empty calls FilterCache.createFilterIcon with a drawable, the entry and a callback. For most entries that callback is a class named after the filter, imported from app.core.base.ui.filter: SunnyIconUpdater for the first entry, BlackRingIconUpdater for Y-2, then Daisy, Jeju, Pink, Mild, Tokyo, Sugar, Y9, Swirl, A4 to A8, Breeze, Cold, Gloomy, Hue, ColorInvert, Sepia, Cold2 and Misty. A few entries already use classes from app.filter.cache, such as FilterIconUpdater for B-8 and FilterIconAssigner for S-1.

The callbacks in app.filter.cache that I can read all do the same thing. onCreated stores the path in filter.iconDiskPath, then, if the listener is not null, casts it to FilterScrollCallback and calls onChangeIcon. These callbacks are also moving off the ColorPicker callback and listener types onto FilterCreatedListener and FilterIconListener in FilterCache. The per-filter classes probably do the same and differ only in name, so keeping them means this view imports twenty-three classes from a UI package to get one behaviour. That is the need: cut the dependency and the duplication without changing what the user sees.

I could point every entry at the existing FilterIconUpdater, since B-8 already uses it. I prefer one new shared updater in app.filter.cache that replaces this whole group. It keeps these entries as one unit separate from the handful of existing app.filter.cache callbacks, and the import list shrinks to a single line. It has to implement FilterCache.FilterCreatedListener and take an IconData plus a FilterCache.FilterIconListener, like its siblings, so createFilterIcon accepts it. The shared constructor needs the same two arguments every call site already passes: the entry and listener_atom. So each call site changes only in the class name. The drawable, the tag string and the type name such as "BLACK_RING" or "SEPIA_TONNE" stay as they are.

The other part is IconData. The field these entries set alongside needVip is being renamed, so the assignments on Y-2 (60), A-3 (100), A-4 (75), A-5 and A-6 (25) and the two b8 writes (100) have to move to the new name, width, with the same values. Anything else that reads the old field, most likely the adapter when it draws the VIP marker, has to move too. I still need to search the project for remaining readers, since a miss there fails to compile rather than misbehaving quietly.

Edge cases stay where they were. Entries with a cached path get no updater, and all but Y-7, which is built with an empty path instead of tokyoPath, use that path as is. A-1 and A-2 still get no lookup and no updater. Y-9, A-4 to A-8, B-7 and B-8 keep the constructor without a trailing type name. The listener may be null, and a non-null listener of the wrong type still fails the cast inside onCreated. The order of the add() calls, which sets each adapter position, stays the same. Once the callers are moved, the old classes in app.core.base.ui.filter probably have no remaining users and can go, but I'll check that before deleting them.

A test should create the shared updater with an IconData and a FilterScrollCallback stub and call onCreated. It should check that iconDiskPath now holds the string and that onChangeIcon fired once. It should also check that a null listener does not throw. At the layout level, it should check that entries without a cached path are handed to createFilterIcon with the expected drawable, and that the VIP entries carry the same numeric values as before.